The screen tests, this one included, run under a separate test Application named in a @Config annotation rather than through the real App and its Dagger graph. Each test class also depends on that class for its helpers. I want the screen tests to start the app the way it actually starts. The shared helpers should live somewhere that does not replace the Application.

Today RegisterKidsActivityTest is annotated with @Config(application = ScreensTestApp.class). It pulls newTutorWithProfile, waitUntil, services() and userService() from that class. The same holds for CategoriesFragmentTest, StoriesFragmentTest, AnnouncementActivityTest and SettingsActivityTest. Because of that, the activities are not exercised through the real App and Dagger graph, and ties between the app's wiring and the screens can go untested. I am moving the helpers into a plain final class, Screens. It keeps a RemoteServices per application and rebuilds it whenever RuntimeEnvironment.getApplication() changes, so each test gets one. It also builds the UserService the way DataModule provides it, signs up a tutor with one profile, and offers waitUntil and setOnline. This class replaces nothing.

In this file the change comes down to switching the static imports and the services()/userService() calls to Screens, and dropping the @Config annotation and its import. Setup still signs a tutor up and in and reads r. serverProfiles still refreshes through getProfiles with the stored TOKEN before reading r.dsm. One thing to watch: without the custom Application, something like Picasso may need explicit setup. StoriesFragmentTest's drawer() gets a Screens.setUpPicasso() call for that. I should check that RegisterKidsActivity needs nothing similar. The existing assertions should pin down the behaviour unchanged under the real App.